The LaneView test in UtilViewsTest is brittle. It pauses the choreographer, forces a one-second duration, and then checks child positions at fixed clock offsets (50, 600 and 2000 ms). Any change to timing or staggering breaks it even when the lane behaves correctly. Despite its name, it never checks that views are recycled. I want a test that checks the behaviour the lane promises, without tying it to frame timing. Items should enter in order, move from the right edge fully off the left edge, all leave the lane, and removed views should be reused for later items.

Today the test sets ShadowChoreographer.setPaused(true) so that frames follow the clock, and the test never restores that setting. It sets lane.duration to 1000 and steps the main looper with a private frames helper built on idleFor. After 50 ms it expects exactly three children and the first child to the right of the middle. After another 600 ms it expects that child left of the middle, with texts a to d in order. After 2000 more it expects no children. These checks encode a schedule: how long a crossing takes, how items are staggered, and when a fourth view appears. They say little about correctness, and nothing about recycling.

I want to watch what happens and then check the results once the lane has settled. A ViewGroup.OnHierarchyChangeListener on the lane can log "+text" when a child is added and "-text" when it is removed, and keep every added view. On the first child only, an OnLayoutChangeListener can record its left edge each time it is laid out, but only while it still has a parent, so layouts after detachment or reuse do not count. Then a single idle() drains everything. The shared test helper already provides idle(), and because Robolectric's frames advance the clock, the animations run to their end. I no longer need to set the duration, pause the choreographer, or keep the frames helper, Duration or the Looper import.

The test should check that the first four events are +a, +b, +c, +d in that order. The removals should be exactly -a to -d, as a set, because their order depends on timing I don't want to fix. The first recorded left should equal lane.width and the last should be minus the view's measuredWidth, so the item starts at the right edge and ends fully off the left. The list of lefts should be non-increasing, meaning it never moves back, and childCount should end at zero. Then I add "e" and idle again, and assert that the last added view is one of the first four instances. That pins down recycling directly.

Some edge cases. If the first view is never laid out while attached, lefts.first() throws, which is a clear failure. Checking for a non-increasing list allows repeated equal lefts from extra layout passes. Tracking only the first view keeps the position checks simple while the event log still covers all four items.